The view holders in the conditions list adapter carry redundant casts to View on their findViewById lookups for the private-entry indicator, the alert marker, and the base holder's row and container views. These casts do nothing, since the lookup already yields a View, and they add noise that lint and the IDE flag as redundant. I want the redundant casts gone across every provider-specific holder and the base holder, so the code reads cleanly and warnings drop. Behaviour must stay exactly the same: the same views are bound to the same fields.

Each provider-specific view holder in ConditionsAdapter has the same constructor shape. The constructors for UnitedHealthcare, Humana, Epic, Tricare, Va, VaLighthouse, CareSource, HealthPartners, SelfEntered and Medicare all bind a name TextView, an entryPrivateIv view and an alert view. BaseViewHolder binds row, dataContainer, annotationContainer, warningUnderstoodContainer and warningContainer. Each of those non-TextView lookups is wrapped in an explicit (View) cast.

That cast is redundant. With the current findViewById signature, the return type is inferred from the assignment target. When the field is declared as View, the call already produces a View. With the older signature the method returned View directly. Either way, casting to View is a no-op, and static analysis reports it as a redundant cast. Multiplied across roughly ten holders with two lookups each, plus five in the base holder, that is a lot of noise in one file.

My plan is to drop the (View) cast on every one of those lookups and leave everything else alone. I keep the (TextView) casts on name. Removing them is a separate decision that I am not taking here, and it would hinge on which findViewById signature the project compiles against. If the generic form is in use, those casts are redundant too, and I could clean them up later. But the scope I want is the no-op View casts, which are harmless to remove under any SDK level.

I could collapse the near-identical holders into one shared class, since they bind exactly the same ids. The code clearly suggests that, and it would remove far more duplication. It would also touch onCreateViewHolder, onBindViewHolder and whatever type checks distinguish the holders, so it would no longer be a pure cleanup. I keep this change mechanical so it is trivially reviewable and carries no behavioural risk.

Edge cases are minimal. A field declared as something narrower than View would need the cast to stay, or the generic call would infer that narrower type instead. I should confirm that entryPrivateIv, alert and the base holder's five fields are all declared as View. The naming of entryPrivateIv hints it might once have been an ImageView. The removed casts targeted View, though, so the assignment compiles only if the field type is View or a supertype. It is probably plain View, but I will look at the declarations to be sure. Null results from findViewById behave exactly as before, since a null reference passes through the removed cast unchanged. No other files need to change.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing for these lines. Beyond that, a basic adapter test or manual check should confirm behaviour is unchanged. Binding each view type should still find the private-entry indicator, the alert marker and the base containers. Toggling their visibility should still work as before. Nothing about the rendered list should differ.